The guest list item binding is hard to read. Its bind routine spells out full package paths for ordinary types on almost every line: the string locals, the visibility constants and the text-setting helper. This makes the routine noisy and hides its real logic, which decides which detail rows of a guest entry are shown and what text they hold. I would like this routine cleaned up so it reads like the rest of our hand-maintained code. Nothing about how a guest row looks or behaves should change, and the existing comments explaining the always-visible cases should stay.

The bind routine in GuestItemBinding reads the dirty flags and resets them. It declares six string locals for the guest's transport mode, address, contact, vehicle, name and arrival info. Then it works out a visibility for each row from boolean helpers such as HasAddressBoolean, EnsureArrivalInfoBoolean and HasTransportOrVehicleBoolean. When the 0x3 bits of dirtyFlags are set, it pushes those visibilities and strings into the views. The logic is simple, but almost every line spells out `java.lang.String`, `android.view.View.VISIBLE` / `android.view.View.GONE` or `android.databinding.adapters.TextViewBindingAdapter.setText`. The eye has to skip past the package paths to find the condition that matters.

What I want is a readability change only. I will swap the qualified names for their simple forms: `String`, `View.VISIBLE`, `View.GONE` and `TextViewBindingAdapter.setText`. Everything else stays as it is. The ternaries keep the same conditions. The flag checks against 0x3L and the 0x10L adjustment stay put. The order in which views get their visibility and text stays the same. The comments about the arrival row and expand icon always being VISIBLE for a non-null guest stay. So does the note that null strings go straight to setText. I could also fold the repeated ternaries into a small helper that maps a boolean to a visibility. But that adds a new method and changes the shape of the routine, and the request is only to cut noise. So I will keep the ternaries inline.

The change compiles only if the short names resolve to the same classes as before. `String` needs nothing, since java.lang is implicit. I still need to make sure nothing in the file or its package declares its own `String` type that would shadow it. `View` and `TextViewBindingAdapter` need import statements for `android.view.View` and `android.databinding.adapters.TextViewBindingAdapter`. These are probably already there, because the class uses view fields like expandIcon and rows. But I have to check the import block at the top of the file and add whichever is missing. I also need to check that no other imported class or nested type is named `View` or `TextViewBindingAdapter`. If one were, the simple name could bind to the wrong class, or the build could fail on an ambiguous import.

The edge cases are about keeping behavior the same, not new logic. A null guest still leaves every local at its default: strings null and booleans false. So the rows still get whatever the visibility locals hold on that path, exactly as now. Null strings still go to `TextViewBindingAdapter.setText` the same way. The constants `View.VISIBLE` and `View.GONE` are the same compile-time values as their fully qualified forms. So the ints handed to setVisibility do not change.

No other file needs to change. The binding's public fields, its guest property and its dirty-flag layout all stay the same. Callers such as the list adapter that inflates and binds this item are not affected. The only other edit I may need in this file is the import lines mentioned above.

For tests, this is a no-op in behavior, so existing tests should pass unchanged. If there is no coverage of this binding, one test is worth having. It should bind a guest with a vehicle but no transport mode and check that detailsRow and vehicleRow are VISIBLE and transportRow is GONE. It should bind a guest with no address and check that addressRow is GONE. It should also check that arrivalRow and expandIcon are VISIBLE for any non-null guest, and that each text view shows the matching guest field. That pins the visibility mapping, which is exactly what a slip in the name cleanup could break.